The player view uses bare numeric literals where the Android framework has named constants. Layout sizes are written as -1, the full-screen window flag as 1024, and the error toast duration as 1. Comments have to explain what each number means, and a reader who misses a comment can misread the code. The goal is for this view to state its intent through the standard framework names, matching the same cleanup happening across the travel screens. Behaviour must stay exactly the same, including full-screen entry and exit, the sizing of the cover and player, and the error toast.

Today MeituanNewPlayerView passes raw integers into framework APIs. When it builds the player core and the TextureCoverView, it adds both with LinearLayout.LayoutParams(-1, -1, 17.0f), and a comment explains that -1 means MATCH_PARENT. Going back to the small screen, it calls clearFlags(1024) on the activity window and sets the layout width to -1 with the height restored from smallScreenHeight. Going to full screen, it calls addFlags(1024) and sets both width and height to -1. The error handler shows a Toast with duration 1, again explained only by a comment. None of this is a functional bug. It is a readability problem, because the meaning lives in comments rather than in the code.

My approach is to swap each literal for the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. WindowManager needs a new import. ViewGroup, LinearLayout and Toast are already imported. I am deliberately leaving the setRequestedOrientation arguments (7 and 0), setScreenMode(1 and 2), and the 17.0f weight alone. The orientation values have named ActivityInfo constants, but keeping the scope to the literals the comments already decode keeps this step small and easy to check. setScreenMode uses this class's own values, and the weight is a plain float, not a framework constant. The existing comments can stay, although they become somewhat redundant.

One edge case deserves care. MATCH_PARENT must come from ViewGroup.LayoutParams and not be confused with FILL_PARENT or WRAP_CONTENT (-2). FLAG_FULLSCREEN must be the WindowManager.LayoutParams flag, not a View system-UI flag, since the value is passed to Window.addFlags and clearFlags. The same substitution is happening in JJListFragment, TravelPoiDetailBaseFragment, TravelContactsFormView and TravelSeenFragment. Those files cover SDK version checks against KITKAT, FLAG_TRANSLUCENT_STATUS, LinearLayout.VERTICAL, and MATCH_PARENT in layout params. The rest of the project probably still has similar literals that need a look.

Because the change is value-preserving, a test should pin down that behaviour is identical. Entering full screen should leave the window with the fullscreen flag set and the view's layout params at MATCH_PARENT in both dimensions. Returning to the small screen should clear the flag and restore width MATCH_PARENT with height equal to smallScreenHeight. The error toast should use the long duration. An instrumentation or Robolectric check of these values before and after would confirm nothing shifted.